The creation-extras provider in the catalogue filter package is written against a different set of types than the rest of the module now uses. It calls and overrides `k()` on types whose method is not `k()`, so it no longer lines up with the other view-model lazies. Align it with the module's types so it builds and behaves like its siblings. The fallback order for extras must stay the same.

Right now `ViewModelCreationExtrasProvider` imports `kotlin.Lazy`, `Function0`, `Lambda`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `FragmentViewModelLazyKt` under local aliases (`h_2`, `a_2`, `p_2`, `g0_2`, `k_2`, `U_2`). It returns `androidx.lifecycle.viewmodel.CreationExtras` by its full name. Yet its body overrides `k()` and calls `extrasProducer.k()`, and those names do not exist on the real `Function0`, whose method is `invoke()`. The other changing files already use `Uf.a_2`, `Hf.h_2`, `Vf.p_2`, `androidx.lifecycle.g0_2` and `I6.a_2`, and `OwnerCreationExtras` in `app.renrovel.ui` is the same pattern in Java. The cause is a type mismatch, not a logic error. So I am importing the module's types directly rather than keeping aliases that point at the wrong classes. That also means the return type, the cast on the producer's result and the empty constant move to `I6.a_2` and `I6.a_2.a_3.b`.

The logic stays as it is. A non-null producer with a non-null result wins. Otherwise I use `hasDefaults.defaultViewModelCreationExtras` when `hasDefaults` is non-null, and the empty constant when it is null. How `hasDefaults` is derived from the owner sits between the hunks, probably as a cast to `k_2`, and still needs a look so it refers to the new `k_2`. The `U_2` import may turn out unused. A test should cover all three branches: the producer's extras, including a producer returning null; the owner's defaults; and the empty constant.